The activities and adapters are full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (LinearLayout). The build targets an SDK where findViewById is generic and infers the type from the assignment. The casts are now redundant noise, and the IDE and lint flag each one. I want these calls cleaned up across the music player screen and the other screens so the view lookups read plainly and the warnings go away. Behaviour and layout must stay exactly the same.

In MusicPlayActivity, initViews looks up about a dozen views with a cast in front of each call. These are editAdButton, titleText, discsImage, the two time labels, playPauseButton, songNameText, setRingtoneText, seekBar, backButton and saveButton. getBannerViewContainer does the same when it fetches bannerContainer, casting to LinearLayout. Every target is a declared field or local of a concrete type. Because findViewById is generic (T extends View), the compiler can infer T from that target, so each cast only repeats information the declaration already carries.

My fix is to delete the casts and leave everything else alone. The alternatives are worse. Suppressing the warning would keep the clutter. Switching to view binding would rework every activity and layout, which is far beyond a cleanup. Dropping a cast changes nothing at runtime. A wrong layout type used to fail with a ClassCastException at the cast, and it still fails with one at the implicit cast the compiler inserts on assignment. The null checks and the visibility logic around playingFromList and the AliPay banner condition stay as they are.

The edge case to watch is a result that is used directly rather than assigned. Inference needs a target type there. In MenuActivity, bindViews calls setOnClickListener straight on findViewById's result. That works without a cast because T falls back to View, and View has setOnClickListener. If a chained call needed a subclass method, such as setText on an unassigned result, I would have to keep the cast or add a local. That probably doesn't happen in MusicPlayActivity, since every lookup is assigned to a field or local. In EditAdapter the ViewHolder uses v.findViewById, and the same inference applies. startTimeLabel.getLayoutParams() still has its own RelativeLayout.LayoutParams cast, which is a different cast and stays.

The other activities and adapters with the same pattern need the same treatment, including MainActivity, MenuActivity, SongSelectActivity and EditAdapter. MenuActivity's ImageButton import becomes unused and should go. I should also check each file for widget imports, such as LinearLayout or TextView, that only the casts were using. Field declarations and their imports must stay, because inference depends on them. This also relies on compileSdk being recent enough for the generic signature. It evidently is in this project, or the build would already break, but that is worth confirming.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that every screen inflates without a ClassCastException. That means opening the player both from the list and after a cut, and checking that the title, song name, save button and banner visibility behave as before. An instrumentation smoke test that launches each activity would cover the view lookups.